Across the dealt-list and task screens, the belongType value that says whether an item belongs to a team or to a dalmevan is compared against bare 0 and 1. That meaning lives only in comments. The comparisons should read by name, with no change in behaviour.

In MyDealtListActivity, the invitation branch sets "source" to "DalmevanLeader" when belongType == 1 and to "TeamLeader" otherwise. It then passes teamId and navigates to InvitationRecordActivity. Only the comment above it explains what 1 means. The same 0/1 test is repeated in MyDealtFragment, DealtListAdapter, OutsourcingTaskDetailsActivity and FriendsPresenter. Writing the literal in several places invites drift. I would rather replace it with named constants, TEAM and DALMEVAN, on one shared type. A local constant in each file would keep the duplication. A real Java enum would not compare with == against the int that comes out of the JSON or the intent.

So the constants must be plain ints. The existing fallback stays exactly as it is: any value other than DALMEVAN still maps to "TeamLeader". This file imports the type from com.px.hszserplat.bean.enumerate, matching its other com.px.hszserplat imports. Some other files use com.px.hfhrserplat.bean.enumerate, so that the import resolves needs a look. A test should pin down that 1 gives "DalmevanLeader", while 0 and an unexpected value give "TeamLeader".